The discover detail screen still imports ViewFactory from com.ixtero.common.util, although it now lives in com.ixtero.res.util. It also switches the refresh layout off through unclear one-letter methods. The screen should compile against the current ViewFactory location and the readable RefreshLayout API, like the other screens.

DiscoverDetailActivity imports ViewFactory from the common.util package and turns off pull-to-refresh and load-more with refreshLayout.c(false) and refreshLayout.b(false). The RefreshLayout interface in widget.refresh.api now has descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and so on. The other screens already call b(false) as setEnableLoadMore(false), so I take c to mean the refresh toggle. I doubt the cryptic names still resolve, and even if they do they hide what the page does. This screen shows a fixed three-row list, so I want both behaviours off.

My fix is to point the import at com.ixtero.res.util.ViewFactory and map c(false) to setEnableRefresh(false) and b(false) to setEnableLoadMore(false), so the current behaviour stays the same. I also still need to check that ViewFactory in res.util keeps the same static methods this activity uses. A check should confirm the screen builds, shows its three rows, and ignores both pull-down and pull-up gestures.